On the dose reminder, shake-to-take can leave the accelerometer listener registered. After a shake takes the last dose and the reminder closes, the listener stays. With the setting off, a brief pause and resume (such as a permission dialog) starts listening anyway. The reminder should listen only while it is visible and the setting is on.

ReminderPresenter checks the mUseShakeToTake field in both onActivityResumed and onActivityPaused. Resume then creates a ShakeDetector and starts it on the SensorManager. Pause stops it only if the field is still true. When the field changes between resume and pause, the pause skips stop() and the listener stays registered. That probably happens when a shake takes the last dose. When the field does not match the saved preference, a resume registers a listener the user turned off. I still need to check where mUseShakeToTake is set and changed.

My plan is to read the saved preference through Config.loadShakeToTakePref(mContext) on each resume, so the decision follows the setting. Pause will always call mShakeDetector?.stop(). That stops whatever detector was actually started, whatever any flag says now, and is a harmless no-op when none was started. If mUseShakeToTake is no longer used after this, I can drop it.

The tests should check two cases. First, a shake that takes the last dose closes the reminder and leaves no sensor listener. Second, with shake-to-take off, a pause and resume leaves no listener.